Refreshing fan talk comments appends the reloaded first page to the comments already shown, so the list fills with duplicates. A reload or first load should replace the list and later pages should append, the same way the other paginated lists decide it.

FanTalkCommentCallback currently chooses between replacing and appending by checking whether the adapter is empty: getDataCount()==0 calls setComments, and anything else calls addComments. That works on a fresh screen. But when a reset brings the list back to the first page while comments are still displayed, the fetched page is appended instead of replacing them. The other callbacks (comments, topics, songs) make this decision from the adapter's position, and they and the scroll listeners read it through getCurrentPosition. So I want this callback to make the same choice: at position 0, which covers both a first load and a reset, the response replaces the items. Any later position appends.

The adapter methods also change here. replaceItems does the replacing. setItems handles the appending branch, which the name does not make clear, so I need to confirm it really appends. A test should pin down three cases. A response at position 0 replaces existing items. A response at a later position keeps the old items and adds the new ones. Response types other than DataAPIFanTalkCommentWelroVan are still ignored.